TextItem is hard to read and maintain because its locals and parameters have meaningless names like n, n2, n3, n5, n6, n7, s and b. In paint, layout, the constructor, handleKey and handlePointer you cannot tell alignment offsets, margins, heights and flags apart without tracing every use. The highlight flag is also an int used as a boolean. Please give these values descriptive names, in TextItem and in the matching Item base methods, so the painting and layout logic can be understood and changed safely. Rendering, input handling and layout must behave exactly as they do now.

TextItem works, but reading it means decoding every local. In paint, n is the horizontal offset chosen from hAlign and n2 is the text width, which is model.getOffset() plus 6, the same width layout() sets. n3 starts at 2 and goes up by one when the item is bordered, so it is an inner margin. n5 is half of model.getTotalHeight(), n6 is the top offset chosen from vAlign, and n7 is an int set to 1 or 0 from isFocused() && hasCommand() that decides whether the highlight bar is filled behind each line. Each line is held in s. I plan to call these alignX, textWidth, margin, halfHeight, top, highlight and line. In layout, n is the widest wrap allowed, getWidth() - 1, and intValue is the wrap width after clamping, so I call them maxWidth and wrapWidth.

One change that is more than a rename is the highlight flag. It is an int only so it can be compared with zero, and nothing else reads it. Making it a final boolean and testing it directly keeps the meaning and states the intent. I am not going any further than that. Because the hAlign == 2 branch just sets the offset back to its starting value, and the vAlign == 3 branch does the same for top, the code could be tightened, but I will leave those branches as they are. Collapsing them would mix a behavioural rewrite into what should be a pure rename.

In layout the wrap width currently comes from (int)this.cursor. cursor is compared with null, so it is an object, probably an Integer, and the cast depends on auto-unboxing. I will call cursor.intValue() instead. It gives the same value and does not depend on the compiler allowing unboxing, which probably matters for the toolchain this code targets. The null check still guards that call, so nothing new can throw. The clamp to maxWidth and the layout(..., true) and layout(maxWidth, false) calls stay exactly as they are.

The constructor's boolean b only decides whether model.setFormatted(true) is called, so formatted is the right name. handleKey(n) and handlePointer(n, n2) become handleKey(key) and handlePointer(x, y). Key 8 still fires the command, keys 1 and 6 still toggle focus and return the new state, and a pointer event is still routed as key 8. TextItem overrides these methods from Item, so I will rename the same parameters in Item as well, otherwise a reader switching between the two sees different names for the same contract. Parameter names do not affect overriding, so callers and other subclasses need no change, though their overrides are probably worth renaming later for consistency.

The edge cases are in the arithmetic, which has to stay character for character the same under the new names. Horizontal alignment only applies when hAlign != -1 and the text is strictly narrower than the item, so equal widths still fall back to the left edge. Bottom alignment stays height - halfHeight - halfHeight, including the truncation when the total height is odd. The highlight rectangle still starts one pixel left of the text and is stringWidth + 2 wide. Empty lines still take up a line of height but are not drawn.

Since nothing should change in behaviour, tests should pin down what exists today. For a known string with each hAlign and vAlign value, with bordered on and off, the x and y passed to drawString and fillRect should be checked, and the highlight should appear only when the item is both focused and has a command. For layout, the wrap width given to the model should be checked with cursor null, with cursor below getWidth() - 1, and with cursor above it, where it is clamped. The handleKey results for keys 8, 1 and 6 round this out.